The video-flip settings screen sets its spinner selection with a stray double semicolon, which static analysis flags as an empty statement. Several other files carry similar warnings. This noise should be cleared so real warnings stand out, with the app behaving exactly as it does now.

In jakeadd_DvsVideoFlipactivity, the call spinVideoFlip.setSelection(mVideoFlip) ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but lint and the IDE report it. Related screens have the same pattern, namely the environment-mode and recording-mode activities. Elsewhere there are unused locals such as the two color lookups in SetSearchTypeView, redundant toString() calls on ScanResult.SSID, and fully qualified AlertDialog.Builder names. The whole cleanup probably targets these warnings together.

The fix is to drop the extra semicolon. I'm not restructuring the spinner setup or touching the adapter or selection logic, because the aim is zero behavioral change. The spinner still gets its adapter first and then its selection from mVideoFlip. There is nothing a unit test can usefully pin down beyond the project still compiling and the screen still opening with the stored flip value selected. The sibling activities with the same ";;" get the identical edit.